The Weex renderer's listener callbacks (render success, refresh success, exception) use meaningless parameter names such as i, i1, s and s1. This makes the error message built in onException hard to read and maintain. The parameters should carry names that say what they hold, with no change in behavior.

In WeexRenderer, the IWXRenderListener overrides take parameters named i, i1, s and s1. onRenderSuccess and onRefreshSuccess only log. onException logs and then passes "weex render error:" plus s, "_" and s1 to renderCallback.renderError. Anyone reading this has to look up the interface to learn that the ints are the rendered view's width and height and the strings are an error code and a message. I'm renaming them to viewWidth, viewHeight, errCode and msg. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The concatenation in onException must use the new names and keep the same order and separator, so the error string stays exactly as it is.

The same kind of cleanup is happening nearby. It covers onReceivedError in ExternalContainer and observeEvents in BaseContainer2, so the code reads consistently. I'm not changing logic here. An existing test, if there is one, should still find that renderError receives "weex render error:" followed by the code, an underscore and the message.